When the jdbc URL is rejected, DbConnectionByPool appends its "invalid url" message to whatever Error already holds. The message then depends on earlier state. The connection test only checks that the text is contained somewhere. The error should be exactly the validation message, and the test should pin down the full text.

At present, when odrv.acceptsURL rejects the URL, DbConnectionByPool adds "进行jdbc连接参数的验证时错误，无效的url:" plus the URL to Error with +=. Any earlier content in Error stays in front of it. That is why the test in DbConnectionByPoolTest can only assert contains("无效的url:jdbc:h2:mem:hxd"), which is weak. I want the invalid-URL path to assign Error outright, so the returned error is exactly the validation message. Since HasGet is set to false and the method returns right away, no earlier text needs to be kept.

On the test side, I'm switching the assertion for the h2 URL to assertEquals against the full string "进行jdbc连接参数的验证时错误，无效的url:jdbc:h2:mem:hxd", and adding the assertEquals static import. That pins both the prefix and the absence of any accumulated leftovers. The null and "<dbconninfo>" cases keep their startsWith checks on "获取数据库连接参数错误".